The affiliate campaign click handler and its adapter don't build against the real Kotlin runtime, RecyclerView and paging libraries. They import from packages that don't exist and call holder and adapter methods by short, unclear names. They should use the actual library APIs so the list compiles and clicks still open the tapped campaign.

The click lambda in AffiliateClickAction imports Unit, Function1, Intrinsics and Lambda from packages called core, functions and internal. Those don't match the Kotlin stdlib's kotlin and kotlin.jvm paths. It reads the row position through binder.c() and fetches the item with adapter.getItem(). I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. The position read becomes getBindingAdapterPosition(), which is what c() stands for on the holder. That value is -1 for a holder no longer bound, so the existing "> -1" guard keeps dropping those clicks.

For the lookup I'm using peek() rather than getItem(). On a paging adapter peek reads the loaded item without triggering a page load, and it can return null. The null check on affiliateCampaign still covers that, as does the null onItemClick check. The adapter file needs the same import fixes, plus the DiffCallback methods renamed to areItemsTheSame and areContentsTheSame. Its view holder should be built directly. BrandListAdapterBase probably also needs a look to confirm it exposes peek(). A test should check that a valid position invokes onItemClick with the peeked campaign, and that -1 or a null item does nothing.